In the withdrawal record list, a row whose status is anything other than "0", "4" or "5" can show the state label of a different record, because a recycled row keeps its old label. Such rows should show no state label at all, so the list never misreports a withdrawal's status.

In convert, the adapter switches on item.getStatus() and sets the background, text colour and text of tv_state only for "0", "4" and "5". For any other value nothing is set. Because BaseQuickAdapter recycles view holders, tv_state keeps whatever the holder last showed, for example "审核未通过" on a red background from a rejected record. A null status still throws in the switch, and I am leaving that behaviour as it is.

The smallest fix is a default branch that clears the label: a background resource of 0 and empty text. The text colour can stay as it is because empty text makes it invisible. I prefer this to hiding the view, since hiding would mean every case has to set visibility again. I also update the comment above the switch. A test should bind a rejected row, then rebind the same holder with an unknown status such as "2", and check that tv_state is empty with no background.